The SMS compose preview strip in the PBX phone screen handles attached files with an entry type the rest of the PBX SMS code no longer uses. Its file cards, and the file-card fallback for images, are built against the wrong file entry and file item calls. The adapter's callbacks and view lookups also disagree with what the file preview view and its listener declare. As a result the adapter does not fit the code around it. Attached files in an outgoing SMS or MMS should again show as file cards, respond to taps and deletes, and be tracked and removed correctly.

Today `SmsPreviewAdapter` keeps its file attachments as `FileItemEntry`. That choice runs through the whole class. `fileItems` is typed with it. `getItemViewType` compares `getItemClass()` against `FileItemEntry::class.java` to pick `VIEW_TYPE_FILE`. The bind path casts to it, the add path builds it from a path and click listener, and the remove path checks for it. `FileItemViewHolder.bindFileItem` reads `clickListenerRef` and `fileBeanRef` off the entry. The PBX side works with `PBXFileItemEntry`, so the adapter should hold and recognise that type. That entry exposes `clickListener` and `fileBean` rather than the `...Ref` accessors.

The type check in `getItemViewType` is exact class equality, not `is`. So I cannot keep the old entry in a few places and bridge to the new one elsewhere. Any `PBXFileItemEntry` reaching a mixed adapter would miss the `VIEW_TYPE_FILE` branch and fall through to `VIEW_TYPE_PHOTO`. That is the wrong card. For that reason I switch every use together: the list type, the class comparison, the `is` checks in bind and remove, the construction in the add path, and the fallback comment. A wrapper or adapter-side conversion would only add a second representation that the equality check would then trip over.

The image-as-file-card branch builds a `FilePreSendItem` by hand. It calls `setFileType(0)`; the item's setter for that value is `setType`, so I use that. The size still falls back to 0 and the name to empty when the path has no last segment. The card is then wrapped in a `PBXFileItemEntry` with `NoOpFilePreviewListener`.

`NoOpFilePreviewListener` implements `FilePreSendView.FileActionListener`. Its overrides take a non-null `FilePreSendItem`. The interface probably declares these parameters as nullable, so the overrides should accept `FilePreSendItem?` to match. This listener does nothing with its arguments, but Kotlin checks a public function's non-null parameters on entry, so today a null argument would throw. I will still check whether any other implementers of that interface need the same adjustment.

In `PhotoItemViewHolder` the `findViewById` calls rely on inference from the property types. I make the view types explicit (`ImageView`, `View`, `TextView`) and assert non-null with `!!`. The holder's fields are then plainly non-null and a missing id fails at construction, not later. `PreviewCardBinder` reads `holder.photoImage`, `holder.durationText` and `holder.deleteIcon` directly, so those fields need to stay accessible and non-null. Anything else that constructs or reads `FileItemEntry` for this adapter, such as callers of `fileItems`, still needs a look.

A test should pin down several behaviours. An entry added through the file path yields `VIEW_TYPE_FILE` and lands in both `items` and `fileItems`. Its `getId()` key is recorded in `pathToItem` for de-duplication. Binding it hands the entry's `clickListener` and `fileBean` to the view and tags it with the position. Removing it at a position drops it from `fileItems` and leaves `imageItems` alone. An image in the file-card branch should bind a card with type 0, size defaulting to 0, and the no-op listener. A stray item class should still fall back to `VIEW_TYPE_PHOTO`.